Two bugs in the payment method list. First, when more than one payment method adapter exists, for example two screens or a recreated fragment, tapping the inquiry link on a method row can show its dialog through the wrong screen's fragment manager. That manager belongs to whichever adapter was built most recently, which can be stale or detached. Dialogs should always open in the screen that owns the row. Second, once the pending payment row has been hidden, its warning icon, due-time text, pay button and hint stay invisible after the item is shown again. They should reappear.

Right now fragmentManager is a static field on the adapter. Every adapter assigns it, so the last adapter constructed wins for all of them. The static MethodViewHolder reads that shared field when its inquiry link is clicked. If an older adapter's screen is still showing, or the newest adapter belongs to a fragment that has since gone away, the dialog goes through the wrong manager. I expect that either fails or shows up on the wrong screen.

I'll make the adapter field an instance field. MethodViewHolder is a static nested class, so it can't reach the instance field directly. I'll give the holder its own fragmentManager field and set it in bindMethodViewHolder. Binding is where a holder is tied to a specific adapter, so the link always uses the manager of the adapter that bound the row. Passing the manager through the constructor would also work, but setting it at bind time keeps it correct even if a holder is rebound. Making the holder non-static would drag in an implicit outer reference, and I'd rather avoid that. The inquiry click handler probably reads fragmentManager by simple name, and the holder's own field now takes that name. I still need to confirm the handler doesn't reference the adapter's field in some other way, and that the constructor or setter assigning the manager still compiles once the field is no longer static.

The pending-row binding sets all four views to GONE when items.get(0).getHidden() is true. The else branch sets content and listeners but never restores visibility. A recycled holder, or an item that is un-hidden and rebound, therefore stays invisible. The fix is to set warningIcon, payDueTimeText, payButton and hintText to VISIBLE in the else branch, and to update the comment that describes that branch.

Tests should check that two adapters built with different managers each show the inquiry dialog through their own manager. They should also check that binding a pending row hidden and then visible leaves all four views VISIBLE.